The ad listener, and the other classes around it, do their null checks through an unclear helper, `e.a.a.c_2`, with methods called `a` and `b`. Readers can't tell what these calls do. The checks should go through the standard Kotlin runtime intrinsics so each call says what it checks.

Right now `onAdFailedToLoad` and `onAdLoaded` in `AddMobAdListener` each look up the cached `next_level_button`. Each then calls `c_2.a(nextButton, "next_level_button")` before re-enabling the button. Going by the pattern in the other classes, `c_2.a` is used on expression values and `c_2.b` on parameters. That points to a non-null expression check and a parameter check, but the names hide this. I'll switch to `Intrinsics.checkExpressionValueIsNotNull` for the `a` calls and `Intrinsics.checkParameterIsNotNull` for the `b` calls. The same label strings stay, so any failure message still names the same view or parameter.

Swapping the import alone won't compile, so both `c_2.a` calls in this file have to move in the same change. Other callers sit in `AddMobActivity`, `StatusAdapter`, `PositiveThinkingAdapter` and probably more files. Once no callers are left, `c_2` itself still needs a look to see if it can be deleted. The `kotlin.jvm.internal.Intrinsics` class must be on the classpath, and the build dependencies probably need checking for that. A test should pin down two things: a found button still ends up enabled after either callback, and a missing one still fails with the `next_level_button` label.